The booking-action tests break depending on when they run. They book late-evening slots for today and expect them to count as upcoming. They also book a 00:00–00:01 slot for today and expect it to count as already over. Run near midnight, or in the first minute of the day, and the expectations no longer hold. The booking tests should give the same result at any hour, including at month boundaries.

In `actionsFollowWhoBookedTheStatusAndTheTime`, every booking is made with day offset 0, so all of them fall on today. Three bookings use 23:00–23:59 and are meant to be still open. The fourth uses 00:00–00:01 and is meant to be over. Whether a booking offers confirm, update or cancel depends on the current time compared with its slot. This makes the test a race against the clock, and the same pattern appears in FacilityDayTest, CommonManagementSaveViewTest, RejectCommonManagementDFTest and ResidentBookingFromStartTest. I would rather remove the dependence on the clock than pin it. The future bookings move to tomorrow (offset 1), and the past one moves to yesterday (offset -1) at 21:00–22:00, so there is no question about which side of now it falls on.

Once the bookings are off today, the dashboard's default list probably doesn't include them. Each test then has to pick the day on the calendar the way a user would. Tomorrow or yesterday can sit in a neighbouring Persian month, so picking the day first means paging there with the arrows. BookingCalendarTest already has private `goTo` and `arrow` helpers for that. I'll move them into BookingJobs and add a `showDay(screen, daysAhead)` helper. It works out the target date and pages to its month. It then taps the grid cell at the first day's weekday offset plus the day number minus one, and waits for the List request. The action test then checks the offered-action strings for tomorrow's three bookings. It switches to yesterday before checking "already over".